The clock-in screen no longer builds against the project's current utilities. It imports the date parser from a package that has since moved. It reads the shared preferences through a field name that no longer exists. It parses the after-work clock time with a helper that doesn't match how the rest of the app parses dates. The screen should compile again and still calculate overtime hours correctly when a user clocks out.

ClockInFragment imports DateParser from datetime. It loads the saved clock-in list through OvertimePrefs.prefs.sp. It turns the after-work time into millis with DateUtils.parseTime and a fresh SimpleDateFormat("HH:mm"). The rest of the code has moved on. OvertimePrefs reads and writes through prefs.a. WorkTimeFragment and AddOvertimeActivity import DateParser from parser and call DateParser.parse(pattern, text). So this fragment is out of step in three places. I point the import at parser.DateParser, switch the read to prefs.a, and parse with DateParser.parse("HH:mm", goWorkClockIn). I could keep a DateUtils call with a formatter. I'd rather use the same parse entry point the other screens now use, so time strings go through one path.

The order of the arguments matters: the pattern comes first and the text second, and swapping them would still compile. The overtime figure is (two − one) converted to hours, so "two" must come from the same epoch basis as awt. How awt is produced still needs a look. I also need to check whether the SimpleDateFormat import is still used elsewhere in this file. A test should pin down that clocking out 2.5 hours after the configured end time yields 2.5 hours of overtime. It should also check that an empty saved list still leads to today's entry being seeded.